Game code posts script evaluation to the game WebView through `d0_2`, a runnable imported from an unrelated third-party ad/media package under an unclear name. The game package should depend on a runnable of its own that clearly states it evaluates a script in the WebView.

Right now, when the profile changes, ProfileChangedHandler builds a CustomEvent dispatch script and posts `new d0_2(this.fragment, script, 2)` to `wvGame`. GameFragment.evaluateScript does the same thing. Both borrow a class from the `com.applovin.exoplayer2.l` package. Its name says nothing, and it ties game UI code to an ad/media library's internals. The only behaviour we use is type 2: evaluate the script on the fragment's WebView binding.

I'll add a small runnable in `com.sp.androidclient.ui.game` that keeps the same constructor shape (fragment, script, type), so both call sites change by one name and lose the import. For type 2 it calls `evaluateJavascript(script, null)` on `wvGame`. Other types do nothing, since neither caller passes one. Keeping the type argument avoids changing the callers' signatures. It is still worth searching for any other `d0_2` users before dropping reliance on it. A test should check that posting with type 2 evaluates exactly the given script on `wvGame` after earlier posted work, and that the escaped profile JSON comes through unchanged.